The payment delivery barcode screen can crash when the code cannot be turned into a CODE_128 barcode. Only some encoding failures are handled today. Every failure should instead leave the image empty and show the existing error message with the code, so the user can still read it.

Right now the barcode screen encodes the code with MultiFormatWriter as CODE_128 at WIDTH by HEIGHT inside a try block that only catches WriterException. For that case it logs a BarcodeGenerationException through Timber.wtf and shows barcodeErrorMessage with the code filled into payment_delivery_barcode_error_message. The encoder can also throw IllegalArgumentException, probably for input that CODE_128 cannot represent, such as unsupported characters or an empty string. Nothing catches that, so the activity crashes.

I'm adding a second catch for IllegalArgumentException with the same handling, and updating the comment above encode to name both exceptions. Catching Exception broadly would also work, but it would hide unrelated bugs in the bitmap code. Combining the two types in one multi-catch isn't an option in Kotlin. BarcodeGenerationException's constructor probably takes a Throwable, but I still need to check that it accepts this exception type. A test should feed in a code the encoder rejects with IllegalArgumentException and check that the error message is visible, contains the code, and that nothing crashes.